The transaction and base object types (TransactionException, TransactionManager, NodeObject) now live in the content node's own factory and object packages rather than the generic lib.base packages. This file still imports the old locations, so it no longer compiles against the relocated classes and needs to point at the new home.

This file currently imports TransactionException, TransactionManager and NodeObject from com.elbedor.lib.base.factory and com.elbedor.lib.base.object. Those types are being moved into com.elbedor.contentnode.factory and com.elbedor.contentnode.object. There, TransactionManager keeps a per-thread Transaction and throws TransactionException when no transaction is current. The other consumers, such as the content repository factory, switch their imports the same way. I only need to repoint the three imports. The class names stay the same, so code in the body that uses them should not need edits. The other imports, ActionLogger, CNI18nString and the api exceptions, stay where they are.

I prefer moving the imports over leaving thin subclasses or aliases in the old package. Two NodeObject interfaces would split the type hierarchy, and TransactionManager holds static thread-local state that must not exist twice. Any remaining reference to lib.base.factory or lib.base.object elsewhere in the project still needs a search. The test that matters is a clean compile, plus a check that code in this file that calls TransactionManager still sees the current thread's transaction.